The push-notification handler in MyReceiver is hard to read. The "key" parsing code boxes an index into an Integer and uses cryptic names such as x, ss and d. It should read clearly, as part of the wider naming cleanup, and route notifications exactly as it does now.

Today onReceive parses the extras JSON and reads "key". It stores key.indexOf("?") in an Integer named x and tests x.intValue() > 0. When the key does not start with "http", it builds an Intent for the class named before the "?". It then splits the rest on "&" into ss and, for each piece, finds "=" at d, adding an extra only when d != -1. The boxing is pointless and invites auto-unboxing noise. The names tell a reader nothing. I'll switch to a primitive int and rename the variables to queryIndex, params and equalsIndex.

This stays a pure rename. Conditions stay identical: a "?" at index 0 is still ignored, and params without "=" are still skipped. The old names are local variables inside this method, so nothing else depends on them. A test should confirm that a key like "a.B?k=v&flag" yields extra k=v and no entry for flag.